The dossier storage class is cluttered with throwaway local variables: record bytes are read into a temporary and then passed straight to a deserialize call, and some are declared ahead of a loop for no reason. This makes the load and enumeration code harder to read. I want these spots tidied so that stored dossiers load and list exactly as they do now.

There are four spots. When looking up a record by dossier id, the code declares `data` before the loop, assigns `rs1.getRecord(id)` to it, and passes it to `deserializeDosId`. When loading a single dossier, it stores `rs1.getRecord(rmsId)` in `data1` before calling `deserialize`. It also stores `myGameAttainment.getData()` in `data1` before deserializing. When building `dossierIdList`, it uses the same pre-declared `data1` with `deserializeDosId`. None of these temporaries is read again, so I can pass each call result directly as the argument.

The key point is that behaviour does not change. Each `getRecord` call stays inside the same try block, so a `RecordStoreException` is still caught by the same handler. The attainment branch still checks that `getData()` is non-null before the call that deserializes it. `getData()` was already called twice there, so inlining adds no extra call. Loop order and the `id` and `j` handling stay the same. Related files have the same kind of leftovers, such as a `temp` copy of `path` in the resource loading and an unused `userIdStr`. Those are worth a matching pass. A quick check is enough: look up a dossier by id, list all dossier ids, and load from both the record store and the attainment data, and confirm the results match the current ones.